Rotating the device, or any other configuration change, on the End screen (and the other pathway screens) crashes it. The screen is rebuilt and its object can no longer be fetched. These screens should survive rotation and keep showing the same pathway content.

Right now onCreate in End reads the CHILD_OBJECT_KEY extra and calls ASFObjectStore.getDefault().pop on it. As the name says, pop hands each object out only once. After a rotation the activity is recreated and the intent still carries the same key, so the second pop probably yields null, and endObject.getPathwayName() throws. I could push the object back into the store or make it parcelable, but that means touching the store or the model classes. ActionBarActivity already offers onRetainCustomNonConfigurationInstance, which passes an arbitrary object across exactly this recreation. So I'll return endObject from that method and check getLastCustomNonConfigurationInstance first. I'll pop from the store only when nothing was retained.

The retained path covers only configuration changes. Process death still loses the object, which is unchanged. The same fix applies to Question, Modality, Option, Nextpathway, ModalityOption and Classic. A test should rotate each screen and check that the title and the overview listener still work.